The photo filter screen is hard to read and maintain. Its permission check, bitmap loading, preview scaling, background work, saving, toasts and filter call all go through short names with no clear meaning, such as a0.z, r.g, b.s(...).i().q0(...) and emitter.a. Nobody can tell what these do without digging. The other editing screens are being moved to the readable APIs of the common utility, image-loading and Rx libraries and the shared background-task helper. This screen should be moved the same way, so the code reads consistently. What the user sees must not change.

Right now the activity imports g.b.a.b.a0, g.b.a.b.r, g.c.a.b and i.a.s.b.d_2, and it runs background work through ThreadUtils.executeTask. Each task overrides subscribe(d_2 emitter) and hands results on with emitter.a. The names are unclear, but the logic is easy to follow. r.g(enhancePath) loads the source bitmap. The b.s(mContext)... chain makes a preview at half the screen width and height. a0.z(...).o(...).B() requests WRITE_EXTERNAL_STORAGE and answers through a g_2 callback a(...). ToastUtils.x shows the denial toast "没有该权限将无法保存图片". r.l writes a PNG and returns a File. PhotoProcessing.a(bitmap, position) applies a filter.

The screens around this one are being moved to the readable library calls: PermissionUtils.permission/callback/request with SingleCallback, ImageUtils, and RxUtils.run with an RxUtils.Callback whose doBackground receives an io.reactivex ObservableEmitter. I want this file to match them. One option is to keep ThreadUtils and only rename the utility calls. I'd rather not. The other activities already use base.common.tool.utils.RxUtils, and two task helpers doing the same job just split the codebase. So ThreadUtils goes away here. Whether anything else still imports it needs a look before anyone thinks about deleting it. ScreenUtils from lib.common.base.utils and FilterBean stay as they are.

The mapping is one to one. r.g becomes ImageUtils.getBitmap. r.l becomes ImageUtils.save2Album with PNG. The image-loading chain becomes Glide.with(mContext).asBitmap().load(mCurrentBitmap).submit(simpleWidth, simpleHeight).get(). emitter.a becomes onNext. The toast becomes showShort. PhotoProcessing.a becomes filterPhoto. The filter call needs care. PhotoProcessing is probably backed by native code, and if so its method name is tied to a native symbol. I have to check its declaration and the native library before I trust the new name. The second override in each anonymous callback, which takes the result on the main thread, also has to match RxUtils.Callback's real method name and signature. I'll check that against the helper class.

Behaviour must stay exactly the same, and the edge cases are where it could drift. For the preview, Glide's blocking get() still throws ExecutionException or InterruptedException. Those stay caught and logged, so nothing is emitted and ivFilterImage keeps what it shows. In save, a null mFilterBitmap still means either no filter was picked or filter 0 was picked, so the unfiltered mCurrentBitmap is written. Picking position 0 still reloads from enhancePath, clears mFilterBitmap and shows the original without any background work. Any other position still filters a mutable ARGB_8888 copy, so filters never stack. I should also check how the save result handler copes if the album save fails and returns no file, because that path keeps the same shape.

The storage permission flow stays the same: save() runs only when the callback reports every permission granted, and otherwise the same toast appears. Other files are moving to ColorItem, app.data.bean.PhotoBean and the com.blankj, com.valtaza and com.banshengyanyu packages. Apart from the com.blankj utilities, nothing in this file depends on those, but the whole project has to build together. So the build dependencies must really provide Glide, the blankj utilities, RxJava's ObservableEmitter and RxUtils.

For tests, compiling is the first check. On a device I'd confirm these things. The preview appears at roughly half the screen size. Picking each filter shows a filtered image that never stacks on the previous one. Picking filter 0 restores the original. Saving with no filter writes the unfiltered bitmap, and saving after a filter writes the filtered one. Denying the permission shows the exact toast text and writes nothing.